The new add-camera screens need to adapt to the user's language, but the language helper can only tell whether the language is Chinese. They also need to know whether the app's own texts are Chinese, and whether the language is Russian or Korean.

Today the language helper has one check, isLunarSetting, which compares getCurrent() with "zh". getCurrent probably reads the default Locale. The add-camera flow that is coming, with its voice prompts, Wi-Fi steps and result dialogs, probably branches on language. Some of those branches care about the language the app's resources were resolved in. Others care about the locale language being Russian or Korean.

For the resource case, I read the language from the Context's resources configuration rather than reuse getCurrent, because the app's locale can differ from the default locale. That is why isZh takes a Context. Configuration.locale is deprecated, but it still gives the language the resources were resolved in. For Russian and Korean, I follow the existing pattern and compare getCurrent() with "ru" and "ko". The name isRueeLanguage is unclear, but I keep it for the callers that will use it.

Traditional and simplified Chinese both report "zh", so isZh is true for both, just as isLunarSetting is. Each check compares the bare language code, so regional variants such as ru_UA or ko_KR also count.

A test should switch the locale and check the following:
- ru makes only isRueeLanguage true.
- ko makes only isKRLanguage true.
- zh_TW resources make isZh true.
- An English configuration makes isZh false even when getCurrent says otherwise.